When a fullscreen ad's request URL cannot be built, load reports the failure, but a later show() does not report why, and destroy() plus a fresh load() can crash or fail. Show should fail with the load's cause, and the ad should load again after destroy.

In FullscreenAdView, prepareAdRequest catches MalformedURLException or UnsupportedEncodingException. It marks the view failed and calls onAdLoadFailed, but it stores no cause exception. So show() has nothing to report as the reason. The failure also leaves loader and webView null. destroy() then calls loader.release() and webView.release() without checks, and it also returns early in INIT even when an advertising id fetch is pending. After destroy, idProvider is null, so the next load() throws on idProvider.fetch.

I'll store the cause with setCauseException before markFailed, null-check loader and webView in destroy, and let destroy run in INIT so a pending fetch is cancelled. load() needs a fresh AdvertisingIdProvider when the old one was dropped. I'd rather null-check at the points of use than build placeholder objects in the failure path. Since loads can repeat, an earlier loader and webView should be released before they are replaced.

The test builds the view with a request URL that has no scheme. It expects "loadFailed AdLoadException", then "showFailed AdLoadException" from show(), and then "received" after a new load with the setting restored.